When the customer card is recreated (for example after rotating the phone) while showing payments received, the list loses track of which customer and which type it belongs to. Its next request goes out without them. After recreation it should ask for the same customer's rows again.

ReviceAmtFragment gets its type and customerId only through its constructor and keeps them in plain fields. When the activity is recreated, the system rebuilds the fragment with the no-argument path. The constructor with those values never runs, so both fields are probably null by the time onCreateView sets up the list and refresh layout. The onereceiptlist request then carries no custid or type. The fix is to store both values in the fragment's arguments Bundle inside the constructor, since the framework keeps arguments across recreation. onCreateView then reads them back when getArguments() is non-null. I keep the fields as well, so a freshly constructed fragment still behaves as it does now.

Saving them in onSaveInstanceState would also work. But arguments are the idiomatic route, and they cover the first restore without extra code. UnclearInvoiceFragment has the same flaw and gets the same handling, restoring in onAttach. The test should recreate the card on the payments tab and check that the repeated onereceiptlist call carries custid C1 and type 2.